The walkthrough details binding exposes its image and two text views as iconView, titleView and subtitleView. Those names don't follow the id-derived naming that the other bindings are moving to, such as tvTitle, tvMessage and iv-prefixed images. The fields should be renamed so callers can reach these views under consistent names that match the layout ids.

Right now FragmentWalkthroughDetailsBinding declares, besides rootLayout, three public final view fields: an AppCompatImageView named iconView and two AppCompatTextViews named titleView and subtitleView. The constructor assigns them from parameters with the same names. Other bindings are being brought in line with their layout ids, using tvMessage, ivIcon and toolbar names scoped to their screen. This one should follow, so I want ivBackground, tvTitle and tvMessage. The image is presumably a background rather than an icon, which is why it becomes ivBackground and not ivIcon.

I'll rename only the fields and keep the constructor's parameter names and order as they are. Whatever constructs this binding, probably the generated implementation subclass, passes arguments by position, so only the assignments inside the constructor need to change. rootLayout and setFragment stay untouched. Every reference to the old field names has to be updated, most likely in the walkthrough fragment and any subclass, and that still needs a search. A compile-level check, or a test that inflates the binding and reads tvTitle and tvMessage, should confirm that each field holds the view it used to hold.